The settings dialog has a switch for automatically adding typed text to the recent texts list, but the text editor ignores it: pressing OK always stores the text in the recent list. Users who turn the switch off still see their texts piling up. OK should store the text only while the switch is on, and the choice should hold after the app is restarted, not just within the current session.

Today the OK handler in MenuClickListener calls RecentTextDialog.saveRecentText unconditionally, and saveRecentText only bails on empty text, an unopened store, or the compile-time AppConfig.ENABLE_RECENT_TEXT, which is true. AppConfig already has a mutable autoAddText field, but nothing at startup reads it from the stored preference. The switch probably writes KEY_AUTO_ADDTEXT_TO_TEXTLIST, so the preference and the editor's behaviour are disconnected. I gate the save call in the OK handler on AppConfig.autoAddText, and in MainActivity's startup, next to where the purchase flags are read, I load the field from KEY_AUTO_ADDTEXT_TO_TEXTLIST with false as the default. The constant then becomes meaningless, so I drop it and its check in saveRecentText and update that method's doc comment. Gating at the call site keeps saveRecentText a plain "store this text" helper for any other caller.

The test has to prove the value comes from the stored preference at launch, not from whatever is left in the static field. In setUp I seed the preference as true. Then, for each pass, I flip the settings switch, deliberately set AppConfig.autoAddText to the opposite of what should now be stored, build a fresh MainActivity, type the text into the editor and press OK. Only the pass with the switch on should leave text in the store, so the stored list must equal just "On". That catches both a missing load and a missing gate.